Two settings problems need fixing. When a user changes their email on the edit profile screen and saves, the new address never reaches the server. The old one is sent again, so the change is silently lost. Separately, switching the distance unit to miles and going back to the dashboard or the last-track screen can leave "km" on the unit label. The number is converted, but the label beside it stays wrong. After the fix, an edited email should stick and be the one stored locally. The distance label should always match the chosen unit on every resume.

Today, EditProfileActivity builds its update_user request with the email taken from gm.getUserEmail(), the stored value. Whatever is typed into the email field is ignored. The test for this screen only ever edited the weight and read the email back from the login response, so it could never notice. DashboardActivity and TrackActivity have a second problem. Both set the distance_units label only in the km branch. When the unit is miles, the dashboard converts the figure but leaves the label untouched, and TrackActivity relies on the layout's default text. The label starts right only on a fresh activity. Once it has been set to km, going back to miles on resume leaves "km" showing.

The fix is to take the email from the EditText, and to set the label to miles_unit explicitly in the miles branch of both screens. Changing the layout default instead would not help, because the stale state comes from a previous resume, not from inflation. I also want to check that the app stores the new email locally after a successful update. The next login uses gm.getUserEmail(), and a stale address would break it. The test asserts this, and the save path still needs a look to confirm it.

The settings test should set a unique email (System.nanoTime keeps reruns from colliding on the server). It should save, then assert both that gm.getUserEmail() equals that email and that logging in with it returns the new weight and the unchanged height. For the units test, I build the dashboard with Robolectric.buildActivity so I hold its controller. I check km first, then switch distance_unit to miles and pause and resume. Then I wait for the distance to read "2.17" and the label to read "miles". That exercises exactly the km-then-miles transition that breaks today. TrackActivity gets the same pause-resume check in its own test.